UI tests that create a user-management project leave NetProxyPlugin thinking the project still needs a reload. A real run through the solution template clears that state once the project loads cleanly. Tests should start from that same clean, loaded state, or later UI behaviour differs from what users see.

Today `UserManagementProjects.create` asks the project manager from `WebFTPUserManagementCore` to create the project. It then waits for jobs and asserts that the project exists and has the expected name. Nothing resets the reload flag on `NetProxyPlugin`. In the product, the solution template's ReloadProjectUtil does that after a load with no errors. The tests bypass that path, so the plugin probably stays in "needs reload" mode, and later UI steps may react to it.

The simplest fix is to call `NetProxyPlugin.getDefault().setNeedReload(false)` right after the job wait, with a comment that ties it to ReloadProjectUtil. I prefer this to driving the whole template flow from tests, which would be heavier. It does need an import of the netproxy UI plugin. The fixture that creates projects also needs to close the intro page, so that editors actually show. A test should confirm that, after `create`, the plugin no longer reports that a reload is needed.